LibraryThrottler reads its throttle configs only when it is attached and when the performance monitor reports a change. Code that refreshes modules generically cannot ask it to reload, so a new remote or bundled throttle window is not picked up until one of those two events happens. The throttler should be refreshable through the shared refresh contract, doing the same reload it already does. It should also use the relocated subscription, error-callback, publisher, disposer and encryptor types that the performance monitor and related code now use, so that it keeps compiling and stays wired to change events.

Today `onAttach` pulls its collaborators from the `AppComponent` providers, including the performance monitor, remote config client, crash reporter, feature toggles and bundled store. It then subscribes to `performanceMonitor.changes` with an observer built from a `MessagingTaskHandler` of kind 1 and a default error handler, and finally calls `loadThrottleConfigs`. Detaching clears `handler` and `scheduledTasks`. Nothing outside those two paths can trigger a reload, because the class does not take part in the refresh contract that other modules implement.

The smallest fix is to implement `Refresher` and have `refresh()` call `loadThrottleConfigs()` directly. I prefer this to re-running `onAttach`, which would refetch providers and add a second subscription to `changes`. I also prefer it to copying the load logic, because the attach path, the change path and a refresh should all behave the same way.

The types the class depends on have moved, and I have to follow them. `PerformanceMonitor.changes` is now a `Publisher`, so the local variable and the observer change too: `CallbackObserver` with an `ErrorCallback` taken from `Callbacks.ON_ERROR` replaces `Subscription` with `Defaults.onError`. `Disposer` and `Encryptor` change package as well. `Encryptor` is what `Owner.getHandler()` now returns, so it is the type of the handler that delayed enable tasks are posted to. These are import and type swaps only. The subscription wiring and the order of calls in `onAttach` stay as they are.

There are edge cases to check in `loadThrottleConfigs` itself, not in the new method. A refresh can arrive before attach or after detach, when the handler is null and the collaborators may not be set. A refresh can also arrive while a load is in flight, and the `loading` flag probably guards that case, though I need a look to confirm. Finally, a refresh while enable tasks are already scheduled must not leave duplicate `EnableTask`s behind. A test should pin down that `refresh()` on an attached throttler triggers exactly one reload, matching a change notification. It should also check that attaching still subscribes the observer to `changes`, so that a `PerformanceMonitor.update` still reaches the throttler.